Call sites across the app, including ObservePoiInvalidationEffect, still use `ignoreErrors` from `ru.belnolor.util.coroutine`. That operator is being renamed to `ignoreError`. Every call site must move to the new name so the modules keep compiling, with no change in how errors are handled.

Today this effect takes the flow from `poiInvalidationObserver.observeInvalidations()` and, in `onEach`, sends `MapIntent.LoadPoi` to `intentsOut` for each emission. It passes that through `ignoreErrors()`, imported from `ru.belnolor.util.coroutine`, and starts it with `launchIn(coroutineScope)`. The same pattern of `ignoreErrors()` just before `launchIn`, or at the end of a returned flow, appears in many map effects, view models, `ChatStatUpdaterImpl` and `ImagePickerListener`. Once the utility is known only as `ignoreError`, every import and call with the old name stops resolving.

I am switching the import and the call in each file rather than keeping the old name as a deprecated alias. Two names for one operator would invite drift. The existing comment about what happens after a failure stays as it is, because this is a rename only, so call order and semantics must not change. Other files still need a look for leftover uses, for example with a project-wide search for `ignoreErrors`. The check that matters is that every module compiles and the existing effect and view-model tests still pass unchanged.